When several inline rules are applied to one text, every rule after the first can miss markers near the start of the text, so the output is only partly formatted. Each rule should find and replace its own markers anywhere in the text, regardless of which rules ran before it.

In InlineFormatter.format, the search position `from` and the counter `c` are declared once, outside the loop over rules. The comment even says they carry over from one rule to the next. So when the second rule starts, `from` still points where the first rule stopped, and `c` keeps the count the first rule built up. Any of the second rule's markers that sit before that point are probably skipped. My fix is to declare `c`, `from` and `to` inside the rule loop, so each rule starts with `from` at -1 and `c` at 0. Resetting them by hand at the top of each pass would also work, but declaring them per rule makes the scope clear. The early `continue` on short text, the `isNotInline` check, also stays correct this way.

`c` also goes up by one per pass, but each pass replaces a pair of markers: `replaceFirst` runs for `replaceA`, then for `replaceB`. I make it count two per pass to match. I still need to check how `c` is read, to be sure two per pass is the right unit. TextRules.applyRules has the same carried-over `last` and `count`, with `last` starting at 0, so it needs the same per-rule reset, with `last` starting at -1 and `count` stepping by two. A test should apply two rules, where the second rule's markers come before the first rule's last match, and assert that both are formatted.